Bumping the database schema version in DatabaseConstants currently has no effect. The helper hardcodes version 1 both when it opens the database and when it applies schema steps. The declared schema version should drive both, so future schema upgrades take effect.

Right now MDMDatabaseUtils builds its singleton with a literal 1 as the SQLiteOpenHelper version. The loop that applies each version's DDL also uses a local version fixed at 1. DatabaseConstants already defines SCHEMA_VERSION, but a comment there admits that changing it alone does nothing. That is a trap. Someone bumps the constant, the database never sees a new version, and the loop never runs the new statements.

I'll read DatabaseConstants.SCHEMA_VERSION in both places: the constructor argument in the double-checked getInstance, and the upper bound of the 1..version loop. That way there is one source of truth. The value stays 1 for now, so behaviour today is unchanged. The now-stale comment in DatabaseConstants goes away. Later I still need to check how onUpgrade handles versions above 1, since that code is not part of this work. A test should check that the helper reports getVersion() equal to SCHEMA_VERSION.